In the keyword register activity, the field that holds the most recently shown toast is called `toast2`. The name says nothing about what it holds, and there is no first toast it could be "2" of. Readers have to trace the focus listener and `showToast` to learn its role. It should get a name that states its purpose. Behaviour must not change.

`PreownedKeywordRegisterActivity` keeps a nullable `CustomToast` in a private field named `toast2`. `showToast` creates a toast, centers its layout, shows the snackbar, and stores the toast in that field. A null or empty content returns early, so the field keeps pointing at the previous toast. When the input gains focus, the focus listener reads the field. If a toast is present, it hides the snackbar's view with `isGone` and then calls `dismiss()`, so the toast vanishes at once instead of waiting for the dismiss animation. The "2" suffix is unclear and gives no hint of this "last shown toast" role. I'm renaming the field to `lastMessageToast`, which matches how both call sites use it. Only the name changes. Keeping the field and adding a comment is the alternative, but that still leaves the puzzling name at every use.

The field is private, so the rename is probably limited to this class. `showToast` is nested but writes through `context.`, so that access needs updating too. The comments in `showToast` also mention `toast2` by name, and I'll reword them to match. Logic, nullability and the early-return path stay the same. No new test is needed. A compile check plus the existing focus-dismiss behaviour cover this.